Clean up the DocuShare client code in the Upload class, along with its neighbours, so it is easier to read and maintain. It leans on verbose idioms. Strings are assembled through chained StringBuffer appends. Some locals exist only to be returned on the next line. There are redundant casts and wrapper allocations, and HTTP status codes are written as bare numbers. None of this changes behaviour, but it obscures intent and invites small mistakes. The goal is plainer, equivalent code with identical observable output: the same messages, URLs, multipart bodies and status checks.

In Upload, several spots are heavier than they need to be. uploadFile declares newDocuShareHandle up front, assigns a DietDocuShareHandle at the end and immediately returns it. The IOException handler builds the CantAddRepositoryMemberException message through a StringBuffer: the formatted "Exception_Upload" text, then " [", the exception message and "]". toString does the same to build "Upload[...]". The fallback file name is "DAE" plus the suffix from ContentType.getFileSuffix, built the same way. The form-field loop casts uploadProperties.get(name) to String inside a concatenation, where the cast adds nothing. The closing boundary is wrapped in new String(...) before getBytes. The guest-cookie check compares the response code to a literal 404.

None of this is a bug. It is noise. String concatenation compiles to equivalent builder code, so replacing the StringBuffer chains with + keeps the produced strings identical. I return the new handle directly and drop the temporary. Removing the (String) cast is fine because concatenation already stringifies the value. One subtlety: with the cast, a non-String value would have thrown ClassCastException, and without it, it gets toString'd. That is probably unreachable if the table only holds strings, but it is worth a glance. A null value becomes "null" either way. HttpURLConnection.HTTP_NOT_FOUND is 404, so the condition is unchanged and reads better. HttpURLConnection is already used in this file.

The same treatment applies elsewhere in the package. In Login, 200 becomes HTTP_OK, which needs a java.net.HttpURLConnection import. In DocuShareXmlMethod, new Integer(...).toString() becomes Integer.toString, and I drop a stray InputStreamReader that was constructed and thrown away. The getOperationName methods and DocuShareCollection lose their return-only temporaries. Where I collapse "/" + "Get" into "/Get" in the document class, the output is the same. The Mkcol XML string must keep its exact element order.

Tests should pin the outputs, not the implementation. Upload.toString should still yield "Upload[" + command + "]". The upload failure message should end in " [msg]". The multipart body should keep its boundary lines, and the default name "DAE"+suffix should be used when no suggested name is given. A 404 from a guest session should still raise CantAddRepositoryMemberException, and the Mkcol request XML should match byte-for-byte.